The click listener that opens a watch face from the item-type list builds its fragment transaction through short, unclear calls (an `as` type, `g()`, `a()`, `b()`). It should use the standard support-library fragment API so it builds cleanly with the other screens being converted. The visible behaviour must stay the same: slide in the new face page, replace the list, and let Back return to it.

Today `onItemClick` takes the activity's fragment manager via `getActivity().g()` and opens a transaction with `a()`, typed as `android.support.v4.app.as`. It then calls `a(enter, exit)` with the two left-right animations, and `b(containerId, watchFaceFragment)`. After that it calls `a(null)` and finally `a()`. Going by the argument shapes and the sibling listeners, these are probably `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I will switch to `getSupportFragmentManager().beginTransaction()` and the named calls. I will keep the same order and arguments, including passing `position` straight to `WatchFaceFragment.newInstance` and replacing into `this.fragment.getId()`.

I am choosing plain `commit()`, not the `commitAllowingStateLoss()` that the layer-fragment helper elsewhere uses. This runs on a user click, so the activity state is live and there is no reason to accept possible state loss. The other listeners and activities touched alongside use `commit()` in the same situation.

A test should check that a click shows a `WatchFaceFragment` for the clicked position in the list fragment's container. It should also check that one back-stack entry is added, so Back restores the type list.